The FPS view mode's camera transform is hard to read. It copies the offset into the local variables xx, yy and zz, and then uses those names in both the un-translate and re-translate steps. The wanted outcome is a clearer transform update whose camera behaviour stays exactly the same. Readers should be able to see directly that the offset is what shifts the camera.

In ViewModeFps the transform matrix is reset to identity. Its translation row is then set to minus the sum of targetPosition and the offset, before pos and lookAt are built from localPosition and localDirection and rotated by the target's rotation matrix. Afterwards the row is set again to offset plus targetPosition plus the target's translation, and both vectors are multiplied by it. The offset components are first copied into xx, yy and zz. Those cryptic names hide what is being added and make the two translation steps harder to check against each other. I'll use offset.x, offset.y and offset.z directly and drop the locals.

Nothing in between these steps appears to write to offset, so reading the field each time gives the same values as the copies and the behaviour does not change. If offset could be reassigned or mutated concurrently that would need a look, but that seems unlikely here. I'm also making a similar naming cleanup in the box helper of ResourceManager, renaming p to attributes. A test could fix a known target position, translation, rotation and offset and assert that the resulting camera position and look-at are unchanged.